When downloading a book's chapters, a failed chapter request (not enough coins, a failed fetch, not logged in) leaves the background download thread stuck. It keeps polling forever for a chapter file that will never arrive. When it does end, it also posts a second "stopped" status and a "download stopped" toast on top of the real error. Another failure response (status 112) does not stop the download at all. A failed chapter should end the download promptly and show only its own error. A user-requested stop should still report "stopped".

The download runnable walks `chapters` while `isLoading` is true. For each chapter it calls `load(mBookId, tid, issigleorder)` and then sleeps in 500 ms steps until `ReaderChapterProvider.checkBookChapterOk(mBook, tid)` reports the file written. After that it bumps `process` and posts status 102. When the loop exits with `isLoading` false, it always posts a 103 `DownloadProgress`. It adds the "下载《…》停止" toast only when `isfirst` is set, and `isfirst` comes from `stopThread(pd)`.

The HTTP callbacks handle failures. On -200/-300 (coins), on the generic failure branch and on the not-logged-in path, they post their own status (107, 103 or 105), show their own toast, call `stopThread(true)` on the map entry, and drop it from `map`. The existing comment already admits the flaw. `stopThread` clears `isLoading`, but the inner `while` never looks at that flag. The failed chapter's file never appears, so the thread polls indefinitely. If the loop ever did exit, it would add a 103, and the `true` argument the "stopped" toast, on top of the specific error. The branch that posts 112 stops nothing, so it hangs the same way.

First, I make the wait loop itself watch `isLoading`. After the loop, if the flag is down, I break out of the chapter loop, so `process` is not advanced and no 102 is posted for a chapter that never landed. I could have used interrupting the thread instead, but then I would need to keep a thread reference and handle `InterruptedException` around the sleep in every path. Checking the flag matches how the outer `for` already stops, and costs at most one 500 ms sleep of delay.

Second, the failure branches should stop quietly because they have already reported. I switch them to `stopThread(false)`. I also move the 103 post inside the `isfirst` block, so a quiet stop posts neither the status nor the toast. That changes one more behaviour: a restart that stops the old thread with `isfirst` false no longer posts 103 either. I think that is right, because the restart is not a user-visible stop. A user pressing stop still goes through `stopThread(true)` and gets both the 103 and the toast, as before.

For the 112 branches, in both callbacks, I add `stopThread(true)` so the thread actually ends. That call sits inside the callback rather than on the map entry. It probably resolves to the owning download runnable's method, but I need to confirm that it targets the same instance that is polling. Using `true` there means this path does emit 103 and the "stopped" toast after 112. I need to check that the UI is fine receiving both. Unlike the other failure branches, this one does not remove the `map` entry. That needs a look too, since `isLoadAlive` may then keep reporting the book as loading.

A test should stub `load` so that `checkBookChapterOk` never turns true. It then triggers each failure callback and asserts that the runnable returns within roughly one poll interval. It should also check that exactly one failure status is posted, with no trailing 103 and no "stopped" toast, for the 107, 103 and 105 paths. A second test should stop the download by user action mid-wait and expect a single 103 carrying the count of completed chapters. A third should assert that a restart stop posts nothing.